The friend-card fragment points at library types through names that no longer resolve. These are the short names `c`, `d` and `e` and the `k.b.a.i` loader entry point. Because of them, the screen that loads a user's avatar and sends friend or circle invites does not build against the real Glide and RxJava APIs. It needs to compile and behave as before. Avatar loading keeps its center-crop plus rounded corners, and both invite requests keep their subscriber callbacks.

Right now FriendBaseMessageFragment loads the avatar through `k.b.a.i.with(mContext)`. It passes an array of type `c` holding a `com.bumptech.glide.load.resource.bitmap.d` and a `GlideRoundTransform` with radius 10.0F. Both `addCircleFriend` and `addFriend` subscribe with an anonymous `e<BaseEntity>` that it imports from `t.e`. None of these names say what they are, and against the real libraries they don't resolve. Their meaning has to come from usage. The loader is `Glide`, `c` is the transformation base type `BitmapTransformation`, `d` applied first in the avatar chain is `CenterCrop`, and `e` is what `.subscribe` accepts with `onCompleted`, so it is rx's `Subscriber`. The same mapping shows up in sibling adapters such as CommentAdapter2, CircleInviteAdapter and CircleSearchAdapter, and in HomeFragment. I'll use it consistently here.

I'll swap in the real types and leave behavior alone. I considered adding local aliases or wrappers, but that would just keep the indirection, so I'm not doing it. The URL prefix, the transform order (crop first, rounding last), the 10.0F radius and the callback bodies all stay the same. I'll fully qualify Glide and CenterCrop inline to keep the import list short, but I will import `BitmapTransformation` and `Subscriber`. Other files using the old names still need checking, along with whatever else is changing with this. The check that matters is compiling the fragment against the real Glide and RxJava versions, plus a quick manual run: the avatar should still show cropped and rounded, and both invite paths should still reach their result handlers.